This class and its neighbours talk to the composer through calls that do not line up with the real androidx Compose runtime `Composer`. `shouldExecute` takes its arguments in the wrong order. The code compares against a home-grown empty marker. It reads fields and calls helpers the runtime does not expose, and closes groups with a generic `endGroup(boolean)`. As a result the code cannot be built or checked against the actual runtime. I want every composer interaction here to use the runtime's own API, with the skip, remember and node behaviour left exactly as it is today.

Every composable body in this class gates itself on `composer.shouldExecute(i & 1, (i & 0x13) != 18)` or the `0x11 / 16` variant. It detects the first pass of a remember slot by comparing `rememberedValue()` with `EmptyMarker.EMPTY`. It closes groups with `endGroup(false)` or `endGroup(true)`. It also reads `composer.compoundKeyHash` and `composer.inserting` as fields, calls `currentLocalValues()`, and uses `changedBoolean` for the cursor-blink flag. None of these match how `androidx.compose.runtime.Composer` declares these members, so the file is written against an API surface that does not exist in the runtime.

The runtime declares `shouldExecute(parametersChanged: Boolean, flags: Int)`. The fix is to put the boolean first and the masked bit second. The meaning does not change: the body still runs unless the masked flags equal 18 (or 16), and bit 0 still goes through as the flags argument. One call site in the neighbouring `TrackersBlockedContent` uses a ternary for the boolean, and it moves whole into the first slot. In the function near line 1045 the call is spread over several lines, and I collapse it to one.

For the empty sentinel, I could keep a local alias like `ComposeLambda5` does with its `empty` variable. Here, though, the comparisons are scattered across many functions, so calling `Composer.Companion.getEmpty()` inline at each check is simpler. It still needs the import. The first-pass and key-changed logic (`b || next == empty`, and the non-short-circuit `|` chains that keep slot reads in order) stays as it is.

Group closing is where I have to be careful. Each `endGroup(false)` here sits after a `startReplaceGroup(...)`, so the runtime's matching call is `endReplaceGroup()`. Each `endGroup(true)` closes a node opened with `startReusableNode()`, so it becomes `endNode()`. Swapping them the wrong way would unbalance the slot table. The comment "Closes the group opened at 223" points at a group whose opening call is outside the lines I'm editing. I should confirm it really was a `startReplaceGroup` before I turn its close into `endReplaceGroup()`. The same applies to the outer group that stays open until the disposable effect is registered.

The field-style reads become the runtime getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `changedBoolean(blinkEnabled)` becomes the `changed(Boolean)` overload. The local variable types such as `LocalValues` I leave alone for now, and whether they line up with the runtime's return type still needs a look. Sibling files need the same treatment. In `ComposeLambda3`, `UiComposer` becomes `Composer` and `startCreateNode` becomes `startReusableNode`. In `ComposeLambda5`, `startGroup` becomes `startReplaceGroup`. Other composer call sites in the project probably need the same sweep. A few comments elsewhere still mention `endGroup(true)` and could be refreshed.

A test should pin down that skipping is unchanged. With i = 18 under the `0x13` mask, the body is skipped only when the composer allows it. With i = 4 (a changed scope), the body runs. The same check applies at 16 for the `0x11` mask. It should also show that remembered objects such as `ExtensionListener` or `CursorBlink` are built once on the first pass and rebuilt only when their keys change. Finally, a recomposition through the onboarding column must keep its node nesting: the image box closes before the description, and the inner column closes before the spacer and buttons.